The place open-status badge looks up its strings by raw integer resource IDs such as 2131952675 and 2131951823. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want the badge, and the other Compose screens that do the same thing, to refer to their strings through the app's generated resource class by name, so the code is readable and stays correct across builds.

In PlaceOpenStatusKt, the composable calls stringResource with the literal 2131952675 twice: once to pick the background color (4283269214L when the status matches, 4290677615L otherwise) and once to choose the label. In the label branch it assigns 2131952675 or 2131951823 to i4. Those literals are whatever the resource compiler handed out at one point. Nothing ties them to a resource name, so any reordering of resources would show the wrong text or compare against the wrong word with no compile error.

The fix is to import gov.fendabex.mobileapp.R and replace each literal with its R.string field. The open string becomes R.string.open. The fallback becomes R.string.place_open_status_i4, which is a placeholder-style name; a clearer one would be nicer, but it has to match whatever is declared in the resources. I am keeping the color test and the label test on the same resource, because the comment requires them to agree. The same substitution goes into the sibling files (ParkButtons, PlacePetsKt, TourFavoritesButtonKt, PlaceAmenitiesExpandedKt, PlaceAccessibilityKt), including drawables. Every referenced name must exist in the resources, or the build fails; I still need to check the strings XML for that. A test should render the badge with the localized open string and with some other status, and assert the text and background color for each.